In OrderHistoryActivity and OrderListActivity, onCreate inflates into a local `binding` that shadows the class property. Only afterwards is it copied into `this.binding`, with a comment explaining the copy. Each activity should assign its layout binding to the property directly, so there is one binding reference and no shadowing.

Right now onCreate declares `val binding = DataBindingUtil.setContentView<ActivityOrderHistoryBinding>(...)`. That local shadows the activity's `binding` property. The local is used to set up the back button click listener, and then `this.binding = binding` copies it over. Everything after that copy, such as the recycler setup, still resolves `binding` to the local. Code in the setup portion and code elsewhere in the class refer to what look like different variables, and the extra comment exists only to explain that. I want to assign the result of setContentView straight to the property and drop the manual copy.

Assigning directly is simpler than renaming the local, because the property's declared type lets the generic argument be inferred. The property is probably a lateinit of the binding type, so this should compile without changes elsewhere. Dropping the copy also brings the first access to the property ahead of the click listener setup, which is harmless. OrderListActivity gets the identical treatment. A quick check that the back button and recycler still work in both screens is enough.